When a dependency lookup fails with DependencyNotFoundException, the activities and fragments log it through the generic SharedHelpers error logger. In logs and monitoring, these DI resolution failures then look like any other error. Missing-dependency failures should be reported as their own distinct kind so they can be tracked and counted separately. The recovery behaviour after logging should stay exactly as it is.

In MposTipsActivity, createPresenter resolves FlowNavigator, FlowStateRepository and TipUseCases through ServiceLocator.resolve. Each lookup sits in its own try block. On DependencyNotFoundException it calls SharedHelpers.logError(e, MposLogger, "DI", "tag", "DI"), then runs c4.b(this) and e4.g(this), and resolves once more. The same catch-and-log shape appears in many other screens: SendSmsActivity, DoPaymentActivity, CartActivity, CalculatorPaymentFragment and others. Some of these reset or reinitialize the locator and navigate home instead of using the c4/e4 hooks. Because everything goes through the general logError, a DI miss can't be told apart from other logged errors.

I'm swapping only the logging call, to a dedicated logDependencyError with the same arguments: the exception, MposLogger, "DI", "tag", "DI". Recovery stays as it is. Each catch block here still calls c4.b and e4.g and then runs an unguarded second resolve, and other screens keep their own reset/navigate paths. The helper has to exist in SharedHelpers with a matching signature. I still need to look at whether other catch sites in the project need the same swap. A test should check that a resolve failure reaches the dependency-specific logger with the same arguments and that the retry still happens afterwards.